The loading screen's JSON fetch runs on network classes with unclear short names. The activity also starts dispatchers and queues the request by hand through the queue's internal fields. Move this code onto the standard Volley request, queue and listener API, and keep the current behaviour.

Today JsonResponseListener implements the interface q.b<JSONObject>. It only holds the final host, because h_2.b reads the listener under its lock n, casts it, takes host from it and applies the response itself. The activity builds a p queue, stops and restarts its dispatchers, and then tracks, numbers and routes the request by hand. I want to use Volley's Request, RequestQueue and Response.Listener instead. Then queue.start() and queue.add() replace that manual work, and the class names become readable.

Implementing Response.Listener means adding onResponse. I keep it empty on purpose. The renamed deliverResponse already parses and applies everything, so doing work in onResponse would risk applying the settings twice. ErrorResponseListener likewise gets an empty onErrorResponse, which leaves the loading screen as it is. The null-listener path in deliverResponse should still parse nothing. A test should check that one delivered JSONObject fills the lists and AdConfig once and starts the next activity, and that an error leaves the activity unchanged.